MonthlySubscription and LifetimePurchase in app.premium are near-identical copies of the same billing plumbing. Each sets up its own billing client, restores the owned product once connected, acknowledges it, and launches the purchase flow. They differ only in the product type ("subs" or "inapp"), the product string resource, and which listener and runnable objects they hand out. Every fix to this logic currently has to be made twice, and the copies can drift apart. I want the shared behaviour to live in one place, with callers seeing no change.

Right now MonthlySubscription implements b.c.a.a.j directly and owns everything. It keeps the activity and billingClient fields and builds a b.c.a.a.d_2 in its constructor. If the client isn't ready, it registers a connection callback that queries "subs" with a new SubsQueryResponseListener. It also implements the purchases-updated callback a(...), which forwards to handlePurchases. handlePurchases finds the entry matching R.string.remove_monthly and either runs ShowSubsRunnable on the UI thread or sends an acknowledge with SubsAcknowledgeListener. launchPurchaseFlow and isBillingClientNull sit alongside. LifetimePurchase has the same structure, with "inapp", R.string.remove_lifetime, InappQueryResponseListener, LifetimeAcknowledgeListener and LifetimeCallbackRunnable.

I'm pulling the common part into an abstract base class, PlanBilling, which implements b.c.a.a.j. It holds activity, billingClient and the product resource id, and its constructor takes the sku type and product id. The three things that really vary become abstract factory methods: historyListener(), acknowledgeListener() and ownedRunnable(). Each subclass then shrinks to a constructor that calls super with its own type and resource, plus three one-line overrides returning the helper objects it already had. The code itself offers another option: make the base concrete and pass the listeners into the constructor. That doesn't work well, because the helpers are built around the owning instance (new SubsQueryResponseListener(this)), and "this" can't be passed to super before construction finishes. Overridable factories also keep each helper's construction inside the class whose listener field it probably reads.

There is one ordering subtlety. The base constructor runs before the subclass assigns listener, and it registers the connection callback. That's fine because historyListener() is only called inside that asynchronous callback, not during construction. The same was true of the old code, which also created the listener object inside the callback. ownedRunnable() and acknowledgeListener() are likewise created only when handlePurchases runs, so each call still gets a fresh object, as before. I'll keep handlePurchases final and keep its matching, acknowledge and token-null checks word for word, so behaviour stays the same. The only difference is that the resource string now comes from productId.

Other code still needs a look. The helper classes (ShowSubsRunnable, SubsAcknowledgeListener, SubsQueryResponseListener and the lifetime equivalents) probably reach into activity, billingClient, listener or handlePurchases on the concrete type. Those members either remain public on the subclass or are inherited as public from PlanBilling, so those references should still compile. I'll check that the query listeners' declared types fit b.c.a.a.h_2 and the acknowledge listeners fit b.c.a.a.b_2, since the overrides now return those types. Callers of launchPurchaseFlow should be unaffected because it is inherited unchanged. Both class comments need trimming, since the shared behaviour is now described on the base class.

For tests, I'd pin down that each subclass queries with its own sku type and its own history listener after a successful connection. handlePurchases should recognise only its own product string. The owned path should post the subclass's runnable, and the unacknowledged path should use the subclass's acknowledge listener. A purchase for the other product should return false from each.